The native ad controller factory still reads the "nativeAdActive" switch through the old AdConfig singleton and logs through AdLogger. Those are being phased out, so the factory needs to get the same setting and write its log through the project's current config and logging facilities. Behaviour must stay unchanged.

Right now NativeAdControllerFactory gets the flag by calling AdConfig.Companion.getInstance().getBoolean("nativeAdActive", true) and then logs the value with AdLogger.log under the "NativeAdControllerFactory" tag. The rest of the codebase is probably moving to TmeConfigManager and Logger2, so this factory is holding on to the old infrastructure. I'll swap in TmeConfigManager.getBooleanConfig with the same key and the same true fallback. That fallback matters: the comment says a false setting selects the no-op controller, which never loads ads, so if the key is missing the real controller still has to be used. AdLogger.log becomes Logger2.info with the same tag and message.

I'm not adding an adapter around AdConfig because the point is to drop the dependency, not keep it alive. Before relying on it, I still need to check that getBooleanConfig returns the fallback when the key is absent, the way getBoolean did. I also need to check whether anything else still depends on AdConfig or AdLogger. A test should set the key to false and expect the no-op controller, set it to true and expect the real one, and leave it missing and expect the real controller.